The response consumers push results into their LiveData fields through a method called `j`, whose meaning is unclear to anyone reading the code. Every branch should instead use the standard, self-explanatory LiveData call for publishing a value, so the data flow into the view models is readable and maintainable. Delivered values and the success state must not change.

In `ResponseConsumer.accept`, the switch on `type` casts `response` to the expected type for each case: guest histories, update, favourites, save, delete, and the default register response. It hands the result to the matching LiveData on `target` through `j` and then sets `target.state` to `Resource.success()` with `setValue`. Nothing about `j` tells a reader whether it posts asynchronously or sets synchronously. I need to confirm it behaves as `postValue`, since that is the name I'm switching to and the two differ in threading. I'm only renaming the call. The `state.setValue` calls and the casts stay as they are.

The same unclear call appears in the other consumers (`RenovationConsumer`, `ProjectListConsumer`, `ContractorServiceConsumer`, `RenovationRegisterConsumer`). The JSON mapper's `i` becomes `toJson`, so I'll update all of them together. Any other callers of `j` probably still need a look. A test should check that each `type` value, including the default branch, delivers its response to the right LiveData and leaves `state` at success. Such a test probably needs an instant task executor so posted values are observable at once.